The address picker dialog no longer matches the address view model it relies on. The delivery address page already loads the address list and watches the list, the set-default result and the delete result through the view model's current members. The dialog still uses an older set of accessor and refresh names. The dialog should use the same members as that page, so it builds and behaves as before. It should refresh on show, after a default change, after a delete and after an "address added" message, and it should stop listening when it is dismissed.

The dialog registers three LiveData observers with observeForever in observeViewModel: one for the address list, one for the set-default result and one for the delete result. It removes them in dismiss, since observeForever has no lifecycle to detach them. It reaches those streams through getAddressList(), getDefaultAddress() and getDeleteResult(). It asks for a reload through refreshAddresses() in four places: in show, in the default-address observer, in the delete observer and in the 10012 messenger observer. The delivery address page now works against loadAddressList() and the properties addressList, setDefaultAddress and deleteAddress. So the dialog is calling names the view model probably no longer exposes, and it has to follow.

I am only renaming call sites. I will not add getter shims or a refreshAddresses alias on the view model. Adding them would keep two vocabularies alive for the same streams, and the activity already uses only the new one. One naming point needs a look. The activity also calls setDefaultAddress(id) as a function, so the view model probably has both a function and a LiveData property with that name. That is legal in Kotlin, but I should confirm the property reference resolves to the LiveData and not the function.

The part that matters most is that observe and removeObserver hit the same LiveData instance. The old getters, if they built anything per call, could have broken that pairing. I need to check that addressList, setDefaultAddress and deleteAddress are stable vals on the view model. Otherwise dismiss would remove nothing, and a dismissed dialog would keep reacting to later responses. The isShowing guards in the observers reduce the risk but do not fix it. The observers' element types also need checking. The activity now treats the list response as Response<*> and casts the data to OrderAddressBean, so the dialog's addressListObserver may need the same cast if the property's type changed.

A test should pin down four things. Showing the dialog triggers exactly one list load. A successful set-default or delete response while the dialog is showing triggers a reload, and the delete also shows the success toast. A 10012 message reloads the list and invokes onAddressDeleted with null. After dismiss, posting new values to the three LiveData streams reaches none of the dialog's observers.